The update check compares `updateAvailability()` against the bare number 2. A comment is the only thing that says what 2 means, and related code uses other magic numbers the same way. Readers have to look the values up, and a wrong number is easy to miss. The checks should read plainly by name, with no change in behaviour.

Right now `AppUpdateListener.onSuccess` starts the update flow only when `updateInfo.updateAvailability() == 2` and the update type from `MainActivity.updateType` is allowed. The comment has to explain that 2 means "update available". `MainActivity` sets `updateType = 0`, which means FLEXIBLE. `UpdateDownloadedListener` checks `installStatus() == 11` for a finished download. `ScorecardFragment` passes 1 as the orientation to `LinearLayoutManager`.

The Play Core library and RecyclerView already have named constants for these: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`, `InstallStatus.DOWNLOADED`, and `RecyclerView.VERTICAL`. I'll use them instead of defining local constants, because local ones could drift from the library's values. The comments that only existed to decode the numbers can then drop the number or go away.

This is a readability change, so the compiled comparisons should not change if the constants equal the literals they replace. The try block that swallows `SendIntentException` is left as it is. A test that gives the listener a mocked `AppUpdateInfo` should confirm that the flow starts only when an update is available and the type is allowed. I should also grep for any other raw status numbers that still need the same treatment.